The forced-update screen and the fingerprint enrollment flow are being reworked. The force-update screen is getting an illustration, a header message from the `force_update_message` string, and a renamed "update now" button. The enrollment screen and fingerprint dialog are getting status and fingerprint icons. Right now the sign-in tests only check navigation, so these screens could ship with a missing image or the wrong header text and the tests would still pass. The tests should catch a blank icon or a wrong message. They should also track the new button id so the store link keeps working.

Today the sign-in flow test builds ForceUpdateActivity and taps the button with id act_force_update_btn_update. It then checks that the next started intent is ACTION_VIEW with a data string ending in the app's package id. The activity's click listener is moving to act_force_update_btn_update_now, so the old id would no longer work in the test. The test also never checks what the screen shows. I want it to read the ImageView act_force_update_img and assert that it has a drawable. It should also assert that the header TextView act_force_update_tv_header shows exactly the force_update_message string. Then it taps the new button id, and the store-intent checks stay as they are.

For fingerprint enrollment, the test grants USE_FINGERPRINT, taps act_enroll_touch_btn_do_use, idles, and before authentication only asserts that a fragment tagged "FingerprintDialogFragment" exists. I'll assert that enroll.ivFingerprintStatus has a drawable before the tap. I'll also cast the found fragment to FingerprintDialogFragment and assert that its ivFingerprintIcon has a drawable. Casting also proves the fragment is the right type. A null fragment would now fail with a NullPointerException rather than a clean assertion failure. I accept that, since the drawable check gives the same signal. These fields are read directly from the test, so they need to be reachable from it. That, and where they are bound, still needs a look in the activity and dialog classes. I'll need the ImageView and FingerprintDialogFragment imports.

I'm checking for a non-null drawable, not a specific resource. That pins down that something is rendered without tying the test to one asset, and asset swaps are likely while the design settles. The same style of check is going into the zip-check test in another suite for its map image, so the suites stay consistent.